Click handlers throughout the UI override a callback named `a`, and the base sound listener extends a class called `d`. That makes the code hard to read and search. The handlers should use libGDX's readable scene2d `ClickListener` API, and button behaviour should stay exactly as it is.

In this runnable, the revoke confirmation dialog adds two SoundClickListener buttons. Each overrides `a(InputEvent, float, float)` and calls `super.a` first. The decline button dismisses the dialog. The accept button dismisses it and then continues into the leader warning or the deletion flow. SoundClickListener is being moved onto libGDX's `ClickListener` and will override `clicked`. Once that happens, a method named `a` here no longer overrides anything, and `@Override` will make the build fail. So both anonymous listeners need to override `clicked` and call `super.clicked`.

I keep the super call first in each handler, so the 30% click sound still plays before the dialog is dismissed. The order of dismiss-then-continue on accept does not change. The same rename has to go through every SoundClickListener subclass, including DeleteConfirmRunnable, ExitDialog and the guild and consent listeners. Any subclass still overriding `a` would fail to compile. A test should confirm that clicking either button plays the sound and dismisses the dialog, and that accept still reaches the next step.